Screens built on the shared base activity cannot use the loading/message overlay from their own setup hooks. The base `onCreate` builds that overlay only after it has already run `initViews`, `initListeners` and `initData`, so a subclass that shows or hides the overlay while starting up, for example when it begins loading data, runs before the overlay exists. Subclasses should be able to rely on the overlay from their first hook. The base activity must also keep compiling against the renamed service binder and API client accessor.

In `onCreate` the base activity fetches `dataStore`, calls `initBeforeViews`, binds views with ButterKnife and wires the top-bar back button. It then runs the three subclass hooks. Only after that does it inflate `unit_overlayout`, find the message TextView, add the overlay with `addContentView` and set it to `GONE`. New screens such as the contacts list start a network request from `initData`. Anything that touches the overlay during that call, or in a callback that fires early, probably finds it still null. The simplest fix is to move the three hook calls to the end of `onCreate`, after the overlay is attached and hidden. I prefer this to null checks in each overlay helper, because those checks would silently drop early loading messages. The hooks still run after `initBeforeViews` and the ButterKnife bind, so bound fields are ready. The overlay now sits in the view tree before the three hooks run, though still after the layout that `initBeforeViews` sets. Whether that changes any subclass that adds its own views still needs a look.

Two other edits go along with this. The cast in `onServiceConnected` has to use `HelperBinder` instead of `ServiceBinder`. `dataStore` now comes from `ApiClient.getApiService` instead of `getInstance`. Both renames are probably made elsewhere. A test should start a subclass that shows the overlay inside `initData` and check that it neither crashes nor shows a blank message.